The weather and time procedures no longer compile. The class that holds the world and player variables in the network package has been renamed, but the procedures still import and call it as RealTimeModModVariables. The seasonal forecast procedure is one of them, and it is needed to roll the seven-day forecast forward. Every reference should point at the class's current name so that the mod builds again. The forecast must behave exactly as it does now: the same slot shifting, the same syncing and the same seasonal odds.

SetWeatherForSeasonDayProcedure imports net.rensavo.realtimemod.network.RealTimeModModVariables. Inside its per-day loop it shifts the forecast. It copies forecastWeather1 into forecastWeather0, then 2 into 1, and so on up to 6 into 5. Then it writes selected_forecast into forecastWeather6 and increments month_index. It calls MapVariables.get(world).syncData(world) after every assignment. The copies go from low to high on purpose, so that each slot reads its neighbour before that neighbour is overwritten. The loop has no problem. The only trouble is that the type it names is gone.

The variables class in the network package is now spelled RealtimemodModVariables, and the main mod class is now RealtimemodMod. The other procedures I am touching still use the old names as well. RealTimeModModGameRules in the init package keeps its old spelling, so this file still imports it unchanged. The rename is limited to the network and main classes. It is not a global search-and-replace of "RealTimeMod".

One alternative is a thin class under the old name that forwards to the new one. That would leave two names for the same saved data, and every later procedure would have to pick one. Renaming each reference directly is mechanical and leaves one spelling. So I change the import and each RealTimeModModVariables.MapVariables.get(world) call, and I keep the statements in the same order. The assignment order and the number of syncData calls must stay exactly as they are. Moving them would change what clients see between steps. It would also break the neighbour-before-overwrite rule.

The same edit is needed in SetWeatherForDayProcedure, which has the identical shift block. It is also needed in SetWeatherTemperatureModifierProcedure, which reads forecastWeather0..6 by index. PlayerTickUpdateProcedure needs it too: it uses PLAYER_VARIABLES, the PlayerVariables type and the RealtimemodMod import. Other procedures, commands or GUI code probably still reference the old names. I still need to search the whole source tree for RealTimeModModVariables and RealTimeModMod, and check each hit to see whether it is the renamed class or something like the game rules class that keeps its spelling. I also need to check whether the mod id or registration strings are tied to the class name. They probably are not, but it deserves a look.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the behaviour. Start with known values in forecastWeather0..6 and run the seasonal procedure for one day. Slots 0–5 should then hold the old 1–6, and slot 6 should hold the newly drawn forecast. With more days, the shift should repeat once per day and month_index should advance each time. The temperature modifier should still return the same cooling for each slot index. Player play time should still carry correctly across the seconds, minutes and hours limits.